SimActivity carries a public constant, defaultPosition, that nothing uses for behaviour. The action button's click handler copies it into a local, base, that is never read. Both are dead code that suggest a fallback position which does not exist. Clean them out without changing what the button does.

In onClick, the handler builds an Intent for DetailDataActivity and reads SimActivity.this.position into selected. The existing comment says every branch passes that same position on and finishes the screen. The local base is assigned from SimActivity.defaultPosition and then never read, so the constant looks like a default that the selection falls back to, but nothing uses it that way. I'm removing both rather than wiring the constant in as a real fallback. The comment makes clear the selected position is always forwarded, so adding a default would change behaviour.

The constant is public static, so other classes could reference it. Only this file is changing, and I still need to search the project for SimActivity.defaultPosition and confirm there are no uses before this compiles. A test should pin down that the button still starts DetailDataActivity with the currently selected position and finishes SimActivity, the same as before.